PinSetupSubmitAction refers to Kotlin runtime helpers through opaque aliases such as J3.Intrinsics, w3.Unit and R3.e_2.j0. This makes the blank-answer check hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime names, with no change in behavior.

PinSetupSubmitAction walks the security answers with a ListIterator. It stops at the first answer for which R3.e_2.j0 returns true, sets hasBlankAnswer and breaks. The name j0 says nothing. It imports Intrinsics from J3 and Unit from w3, which are unclear package names. Two of the other modules I'm touching use the same j0 where a blank check clearly belongs: NetworkModule falls back to a default URL, and OnboardingSubmit shows "Responda as 3 perguntas." These are being moved to kotlin.text.StringsKt.isBlank, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I'm doing the same here. I'll rewrite the calls rather than add a local helper, so that every file names the same real functions.

The swap only works if j0 really is isBlank. I'm inferring that from how it's used, so I'll check j0's implementation before committing. In the same spirit, the stale comment that still mentions j0 should be reworded. A test should confirm that answers which are empty or whitespace-only are rejected, while non-blank answers go through to the reset.